On the account info completion screen, picking an avatar launches a crop screen with an implicit intent. If the device has no app that handles that crop intent, the activity crashes. It should stay up and show the user a short message that the image could not be shown.

The method that builds the crop intent sets extras such as outputX and outputY to 200 and return-data to true. It then calls startActivityForResult with RESULT_REQUEST_CODE. Crop is not a guaranteed platform action, so on some devices or ROMs nothing resolves the intent. startActivityForResult then throws ActivityNotFoundException, which is uncaught and kills CompleteAccountInfoActivity. The user loses whatever they had already filled in.

I could check resolveActivity on the package manager before launching. But a try/catch around the call covers the exact failure with less code, and it also copes with resolution quirks. On failure I show a short Toast ("图片展示异常"), because the activity presumably already uses Toast. No result arrives then, so I expect onActivityResult not to run for this request code. A test should stub out every crop handler, trigger avatar selection, and check that the activity survives and the toast appears.